The gift panel binding, along with many other bindings and click handlers across the module, looks up view IDs through `R.IdRes2` rather than the standard `R.id` class. These references need to point at the normal Android view ID resources so the module compiles against the standard generated resources and each view lookup resolves to the intended layout ID.

In `X5giftpanelviewLayoutBinding.bind`, the code assigns each view ID from `R.IdRes2` (`ll_dian`, `ln_gift_mian`, `ln_gift_panel`, `v_gift_click`, `vp_gift_select`). It finds each child view in order and breaks out of `missingId` at the first null, so `id` still names the missing view for the exception message. `IdRes2` is an unusual nested class name, and it is unclear why it exists. Android's generated R class puts view IDs under `R.id`, and the same `IdRes2` reference appears in other bindings, view holders, `onViewClick` handlers and `RemoteViews` calls. So the fix is a uniform switch to `R.id` everywhere, not a local alias or a wrapper.

Only the field path changes. The lookup order, the null checks, the break and the view types stay the same. The ID names must match exactly, including the odd spelling `ln_gift_mian`, because those names probably come from the layout XML. A good check is that the module builds with no remaining `IdRes2` references. A test should also bind an inflated layout, and confirm that a layout missing a view still reports that view's name.